The class-picker list adapter keeps a private, always-empty `items` list next to the rows it actually shows, which it reads from the inherited list under another name. This is confusing and invites bugs. All list adapters should read their rows through one consistently named inherited list, while the class picker looks and behaves exactly as it does now.

Today `ClassSelectAdapter` declares a private `items` field that stays empty. Its own comment says rows really come from the list passed to the constructor, which `getView` reads as `dataList`. The row text joins name and course with no separator, and the check icon is set in both branches so recycled rows never keep a stale state. Other adapters reach the same inherited list as `dataList` or `list`, so the naming differs from class to class. The shared list is probably being unified as `items` in `BaseListAdapter`. Once that happens, the private field here would shadow the inherited one, and every row lookup would hit an empty list.

So I remove the dead field and point both lookups in `getView` at `items`. Neither the text nor the icon logic changes. `SubjectListAdapter` and `ClassNameAdapter` need the same rename, and any other subclass still using `dataList` or `list` probably needs a look too. A test should open class selection during exercise publishing and check two things: each row shows name plus course, and the checked and normal icons follow each model's `isChecked`.